The Parcelable creators for the server-driven form models no longer compile. Parcel's string reads are typed as nullable, but enum lookups and the non-null style map need a String. Element (and Metadata) must build again and restore exactly what was written.

In `Element`'s `createFromParcel`, the element type is read as a flag and then a name. The comment says the name exists only when the flag is non-zero, and it is passed to `unnamed.ElementType.valueOf`. The style block fills a `TreeMap<StyleAttribute, String>` from pairs of `readString()` calls. Once `readString()` is seen as returning `String?`, both places fail to type-check. I could soften this with `?.let` or defaults, or widen the map to `String?`. But the writer always puts a name after a non-zero flag and always writes both key and value. A null here means the parcel is malformed, so I'd rather fail fast with `!!` than invent a value. `viewName` is legitimately nullable and stays as it is.

`Metadata`'s creator needs the same treatment for `createStringArrayList()` and its presentation style read. References to `ElementType2`, such as in `WidgetFactory`, should move to the `ElementType` enum. A test should round-trip an `Element` with and without an element type and with several style entries, and check that they come back equal.